The editor implementation drives its player through a wrapper whose class and methods have one- or two-letter names such as a_2, Q0, V, W, Z, O0, S, N0 and P, plus a callback interface with methods a and b. Nobody can tell from a call site what these do: prepare, destroy, update the model, read the video state or find a sticker's index. Sticker and keyframe id lookups are just as cryptic. I want the editor to go through a player API with descriptive names, and the sticker, keyframe, playback and lifecycle behaviour to stay exactly as it is today.

Today NleEditorImpl builds its player as a_2(workSpace, view) and registers an a_2.c_2 callback whose methods are a(time) and b(veEditor). It then reaches everything through opaque calls. V() gives the keyframe provider, W() the keyframe infos, Z() the VEEditor, O0(model) pushes a model, S() prepares, N0() reads the video state, and P() destroys. The timeline object behind a0() has c for init listeners, i for the info callback and j for keyframe indexes. Sticker indexes come from KeyframeProvider.findIndex(slot.trackSlotNleId()), and track ids from trackNleId(). None of these names say what the call does, so every edit here means chasing the implementation.

The player and its helpers now use descriptive names, so this file has to follow them. The player becomes NleToVeEditorSync with setCallback, and its EditorCallback has onRenderTime and onEditorReady. The other calls become getFilterManager, getKeyframeInfos, veEditor, updateModel, forcePrepare, getVideoState and destroyVEEditor. The timeline side becomes getTimelineSyncer() with addInitListener, setInfoCallback and getKeyframeIndex. The keyframe provider is now typed as SlotIndexMap, and sticker lookups go through getStickerIndex(slot.nleSlotId). Track ids are read through the nleId extension. TextTemplate is imported from the base viewmodel package instead of nlemediajava. I could have added readable aliases on the old class and left the call sites alone. That would keep two vocabularies for the same operations, though, and the player is internal to the editor, so a straight rename is cleaner.

The behaviour has to stay the same, so I am keeping the surrounding logic as it is. The render-time callback still runs setCanvasMinDuration(time.toInt() / 1000, true), with the truncation before the integer division unchanged. The play-end callback still only forwards type 4098. keyframeProvider stays a getter that re-reads the player on every access. prepare() and destroy() still notify the listener under the lock, and destroy still returns 0.

The sticker lookups have a few edge cases. getStickerIndex returns a nullable Int. getTextTemplate must still return null when the slot is missing or has no mapping. The bounding-box and sticker-update paths fall back to -1 and bail out when the index is below zero, so a missing entry returns early exactly as before. In the keyframe match, the main track still compares only the track id. Other tracks compare both the track id and nleSlotId against the KeyframeInfo.

Some of the old behaviour now lives elsewhere. The controller's getKeyframeIndex computes sourceTimestampMs times previewFps divided by 1000, widened to Long before the multiply. I should probably check that this matches what j returned before. Destroying the editor now also resets renderedFlag, so the next editor starts unrendered. Other callers of a_2, c_2, findIndex, trackSlotNleId or trackNleId elsewhere in the project still need a look so that nothing references the old names.

Tests should check a few things. A sticker slot should resolve to the index its SlotIndexMap entry holds, and an unmapped slot should make getTextTemplate return null and getStickerBoundingBox return false. Keyframe sync should fire on the main track when only the track id matches, and elsewhere only when both ids match. getKeyframeIndex should return the timestamp scaled by the preview fps. setPlayEndCallback should call the listener only for type 4098. After destroy, getEditor should hand back a freshly built editor.